The accessor on MainApplication that returns the signed-in user is called getUser_2(). The name does not say what it returns, and the "_2" suffix hints at some other user object that does not apply here. Every follow, like, comment and reward handler, and the own-post checks, reads it, so the unclear name makes those screens harder to read and maintain. The accessor should get a name that plainly means "the currently signed-in user", and every caller across the app should use it. Behaviour must not change: logged-out handling, the follow button and star counts stay exactly as they are.

In this content item class, MainApplication.getUser_2() is read in several places. A null result is treated as "not signed in", so the follow, comment, like and reward handlers open LoginActivity and return. The non-null result is compared by uid with the post author to decide whether action_star is shown. After a follow request succeeds, UpdateStarsNumber is called on it with +1 or -1. Its medal list decides whether reward_count is hidden and whether the reward dialog opens. None of this is wrong. The only problem is that the name says nothing about what the object is.

I want getCurrentUser() as the single name for this accessor. I could keep getUser_2() as a deprecated alias that forwards to the new method. That would shrink the change, but it would also leave two names for one thing, and new code would probably keep using the old one. Renaming outright and updating every caller is cleaner, and the compiler will flag any call site I miss. The rename has to reach ContentItemSameUser, ProductBoughtAdapter, SameUserListActivity, SameStyleActivity and any other file that calls the accessor. I still need to search the project for every reference. In SameUserListActivity a comment names getUser_2() when it explains the && short-circuit, so that comment needs the new name too.

Because this is a pure rename, the conditions must stay exactly as they are. In initData on the detail page, reward_count is hidden when getUid() is empty, or when the user's medal list is empty. The || stops before the user is read when the uid is empty, so a logged-out user never reaches the medal lookup. SameUserListActivity and SameStyleActivity rely on the same short-circuit through && before they read getBought_count_all(). In the non-detail branch, a null user still shows the follow button. In the click handlers, the null check still comes before UpdateStarsNumber and before getMedal(). I will not reorder or tighten any of these conditions as part of this change. That keeps the review about naming only.

One thing to confirm is that the renamed method returns the same object the old one did, and that nothing reaches it through reflection or a string name. If something did, the compiler could not catch it. I will check the MainApplication side when I make the rename there.

A test should show that behaviour is unchanged. With no signed-in user, tapping follow, comment, like or reward opens LoginActivity and sends no request. When the signed-in user's uid matches the post author, the follow button is hidden on the detail view. After a successful follow or unfollow, the user's star count moves by +1 or -1 to match the new state. A signed-in user with no medals sees no reward counter and gets no reward dialog. A project-wide build that passes also shows that no caller of the old name remains.